The ad response handling has redundant explicit casts on the results of Gson's fromJson when it parses the ad and banner lists. They add noise, hide the fact that the declared type already drives inference, and are worth dropping as part of a wider cast cleanup.

In AdResponseListener, the "data" and "bannerdata" strings are parsed with activity.gson.fromJson, using a Type from AdListTypeToken or BannerListTypeToken. Each result is cast to List<ShowADUrlInfo> or List<BannerInfo> before being assigned to a variable of that same type. When fromJson takes a Type, it is probably generic in its return, so the assignment target already fixes the type. The cast does nothing at runtime and only adds clutter and an unchecked-cast warning. I am removing the casts and not rewriting the parsing, because the type tokens and the null checks already behave correctly.

Behaviour should not change. addAll still appends, so a repeated response adds duplicates. An absent key still parses to null and adds nothing. The same cleanup happens alongside in LocationActivity, and BalanceTickRunnable drops a redundant local variable. A compile check is the main test. A parse test could confirm that both lists fill as before and that missing keys leave them unchanged.